In EDConverter, the local variable that holds the computed text reference is called `textReferenceBuilder`. It is a plain String, not a builder, so the name misleads anyone reading the reference-building code. Please rename it to something that describes what it holds. The generated references and the ED output must stay exactly the same. This fits with the other naming cleanups going on in the converters.

The method concatenates several parts into one String. These are the prefix value, a dash, the refCounter's actual ref padded to four digits, an optional suffix value, and an optional secondary counter, giving something like med-0007-frequence-2. That String goes to UtilityConverter.populateStrucDocTdWithContentId when the target is a StrucDocTd, and after a leading "#" it becomes the value of the ED's TEL reference. The name `textReferenceBuilder` suggests a StringBuilder that is still being added to. In fact the value is final once it is computed.

I'll rename it to `textReference` and update its two other uses, the content-ID call and the setValue call. I don't want to switch to a real StringBuilder, because one expression is clear enough and the name is the only problem. Behaviour has to be identical, including the null checks on suffix, suffix value and secondaryRefCounter. The sibling converters are getting the same kind of cleanup. An existing or new test should confirm that the reference string and the table cell content ID are unchanged for the cases with and without a suffix and with and without a secondary counter.